The measurement settings view model is hard to read and maintain. Its imports and types use short, unclear names: the live data fields, the reactive stream type, the null-check helper and the exception thrown for unmatched cases are all single letters or odd tokens. Even the doc comment names the exception by one. Nobody can tell at a glance what the fields expose or what the icon lookup throws. I want the class written against the real, readable library names, with behaviour unchanged, so it matches the other view models being cleaned up the same way.

MeasureViewModel holds four pieces of live state. The metric, decimal and fraction holders start from MeasureSystem.metric, InchesView.decimal and TapeStep.sixteen. The icon holder starts empty and only gets a value once the stream built in startObservers emits. That stream combines the measure and inches values from getMeasureSet() through iconResource. For metric, iconResource returns img_drawing_metric and ignores inches. For imperial, it switches on the inches view, with fractionalDecimal mapping to img_drawing_inches_frac_dec among others. A null measure, a null inches under imperial, or any unmatched value throws. getSettingsService returns the injected store, or reports an uninitialized property through a helper that throws before its return null is reached.

None of this is wrong in behaviour. The problem is that every library type is referred to by a name that says nothing. The holders are typed as q, the stream is e_2, the null helper is k, and the exception is kotlin.o. The public getters leak those names to every caller. The doc comment on iconResource even promises that it "throws kotlin.o", which tells a reader nothing.

I want to name the real types directly. The holders become androidx MutableLiveData, the stream becomes the RxJava 3 Observable, and the helper becomes kotlin.jvm.internal.Intrinsics with throwUninitializedPropertyAccessException. The exception becomes kotlin.NoWhenBranchMatchedException. I could keep the short names and add comments, or add local aliases, but that leaves two vocabularies in play. It also doesn't match the other view models changing alongside this one, such as SpeakerViewModel, BassViewModel and GainViewModel, which move to MutableLiveData and Intrinsics in the same way.

The change must be purely a renaming. The same exception has to be thrown in the same three situations in iconResource, and the doc comment should name it too. The initial values must stay the enum defaults, and the icon holder must still start with no value. In getSettingsService the helper throws, so the trailing return null stays unreachable, as before. The stream's combining call is still spelled o. I'm not certain that name corresponds to a real Observable method, so it probably needs a look before this compiles. The icons variable is also a raw Observable; tightening its generic type can wait.

The public getters change their declared return type to MutableLiveData. Anything that calls getIconLiveData, getMetricLiveData, getDecimalLiveData or getFractionLiveData still needs a check, since it may import the old short type. That probably includes the binder classes and the fragment that observes the icon. The other view models are moving to the same names, so the whole project should end up referring to one type.

A test should pin the behaviour that must not drift. The three settings holders should start at the enum defaults, and the icon holder should be empty before startObservers runs. Metric should map to img_drawing_metric whatever the inches value, and imperial with fractionalDecimal should map to img_drawing_inches_frac_dec. A null measure, or a null inches under imperial, should surface as NoWhenBranchMatchedException. iconResource is private, so this probably goes through the icon stream after startObservers. Finally, reading getSettingsService before injection should throw the uninitialized-property exception naming "settingsService".